BindingViewHolder passes hard-coded numbers to setVariable for the item, position and payload. These numbers break silently whenever the data binding variable ids are regenerated. The bind should address the layout variables by their generated names, so it keeps working as layouts and variables change.

Right now bind sets the item (only when non-null) under 8257542 and the bindingAdapterPosition under 8257545. It sets the payload (only when non-null) under 8257543, then calls executePendingBindings. The dashboard adapters use the same three numbers, and there 8257542 is item, 8257545 is position and 8257543 is listener. These values are assigned by the binding compiler, so any new variable in the module can shift them. A stale id then makes setVariable return false and the layout simply never gets the value.

I import the module's BR and use BR.item and BR.position. For the payload I use BR.listener, since 8257543 means listener in the adapters. Keeping that id keeps the current behaviour. The comment calls it a payload variable, though, so which layout variable is meant still needs a look. I'm switching all the adapters the same way. The id 8257537 and the displayType use of 8257545 in dashboard.adapter stay as they are for now. A test should check that bind lands the item, position and payload on the expected BR ids. It should also check that a null item or null payload is not set.